The string null-or-empty check used in many places is called through an unclear short name, StringUtils.n, or through a differently named isEmpty. A reader cannot tell what these calls test. The checks should read plainly as "null or empty" everywhere, and behaviour should stay the same.

In getSearchItemFromSearchResult, the guard returns null when result.feature is null or when StringUtils.n holds for feature.id. The comment repeats that opaque name. The call sites in other files that use StringUtils.n or StringUtils.isEmpty on strings are probably doing the same null-or-empty test. I want every caller on StringUtils.isNullOrEmpty so the check is self-describing.

In Kotlin the compiler does not narrow feature.id to non-null after the isNullOrEmpty check, probably because the utility carries no contract. The id therefore needs !!, which is sound because the guard has already returned on null. I also update the comment so it names the real check.

The result must be unchanged, including the early null that HomePageMenuAuditEvent relies on to stop collecting. A test should confirm three cases. A null feature gives null, a null or empty id gives null, and a valid id gives an item carrying the matchedDescription as it is.